When Google ads are off and no house ad exists for the exit popup's position, the loading spinner stays visible forever. The spinner should be hidden in that case, so that an empty popup does not look like it is still loading.

After the house-ad lookup, the code sets progressBar to View.GONE when nothing is found. A final block then sets all the visibilities. In the branch where LordatraConstantValues.showGoogleAds is false, it sets progressBar back to View.VISIBLE, which overrides whatever the lookup decided. So when no popup ad matches the position, the spinner is turned on again and never goes away. The Google-ads branch hides everything except mAdView, so it is fine as it is.

The simplest fix is to stop touching progressBar in the non-Google branch and let the earlier lookup's choice stand. I will update the comment to say this. I could instead move all the spinner logic into the final block, but that would duplicate the lookup's condition. A test should make every popup_ads entry a non-matching position, with Google ads off, and assert that progressBar is GONE.